LighterView's onDraw builds a fresh CLEAR transfer mode object for every highlight target on every frame. That is needless allocation in a draw pass and will trip lint's draw-allocation warning. The highlight cut-outs should look the same, without per-frame garbage.

Right now onDraw loops over targets. For each target with a non-null shape and bounds, it sets the paint's xfermode to a newly constructed PorterDuffXfermode with PorterDuff.Mode.CLEAR, then draws the shape's path. The mode never changes. So every frame creates one throwaway object per target purely to carry a constant, and onDraw may run many times a second during animations.

I'll hold a single static final instance on the class and pass that in the loop. The xfermode object is only read by the paint, so one shared instance across targets and views looks fine. I considered setting the xfermode once when the shape's paint is created, but the paint lives on the shape object. Whether anything else resets that paint still needs a look, so keeping the set call in onDraw is the safer minimal move. Making the constant public is optional; private would also work. A test can check that the paint's xfermode after a draw is the shared instance, and that the cut-out rendering is unchanged.